Two problems in the composite table group. When the foldable setting changes, the reported change event carries the same value in both its old and new Foldable attributes. Listeners therefore cannot tell what actually changed. Separately, the coordinate system gets rescaled whenever the group is unfolded during a box update, even when the group is not resizable or its size is not changing. Both should behave correctly.

In the foldable setter, internalSetFoldable runs before the attributes are built. So by the time foldable_attr_old is created, this.foldable already holds the new value, and the existing comment even admits that old and new carry the same value. The cheapest correct fix is to build the old attribute from the negation of this.foldable. The method only gets this far when the value actually differs, so for a boolean the old value is simply the opposite. Capturing the old value before calling internalSetFoldable would also work, but it means reordering. The negation is local and matches the guard. I'll rewrite the comment to describe this. A test should toggle foldable with both attribute sets supplied and check that old and new hold opposite values.

In the bounding-box update, the scaling block runs whenever isUnfolded() is true. That rescales the coordinate system even when the group isn't resizable or when csize_changing is false, which probably distorts contents on moves that don't change size. I'll add isResizable() and csize_changing to the condition. A test should confirm that a position-only change, or a change on a non-resizable group, leaves the scale untouched.